Every tile-tidying animation hard-codes its duration as the literal 150. The CPG lines, the per-direction hand displayables and the discard lines all do this. Tuning the tidy speed means hunting down and editing every copy, and they can drift apart. The duration should be set in one shared place.

In CPGTopLine, the tidy loop builds a MoveAction for each HandDisplayable, placing it at position.x minus i times handWidth. The duration is isTidyWithAnimations() ? 150 : 0. The same literal 150 appears in the other CPG lines, in the Hand*Displayable classes and in ChuPaiRightLine. Nothing ties these copies together, so changing the feel of tidying means editing many files. I'll give the value a name in a shared animation config class in the model data package, AnimConfig.TIDY_DURING, and reference it everywhere. A per-class field or a HandsLine-level constant would only cover part of the hierarchy, because the displayables and ChuPaiLine subclasses need it too.

Behaviour should not change. The constant must hold 150, and the 0 for the non-animated path stays literal, because "no animation" is not a tunable duration. This class needs an import of AnimConfig. The remaining files containing the literal still need a sweep so none are missed. A test could check that a tidy with animations starts moves of TIDY_DURING, and that a tidy without animations starts moves of 0.